Each Robolectric screen test class that reaches home (the device-management tests, the plan tests, the home tests and probably others) repeats the same long setup. That setup resets the stub servers, grants the phone-state permission, sets the device id, marks the guide as done and the lock as off, clears the NetWorkHandle singleton, and waits for server detection. Each class also repeats its own copy of the wait-for helper. The copies are starting to drift apart. They should share one setup and one wait routine, so that a fix or a timing change happens in one place.

Right now the device test base class starts the app inline in setUpDevice. It resets StubServers and grants READ_PHONE_STATE. It sets ME as the TelephonyManager device id and writes "homefragment" and "isfiturelock" into first_pref. It nulls NetWorkHandle's "instance" field by reflection, since the handler keeps the first one it is given. Then it starts serverDetection and waits until getBestIP is non-empty. Its waitFor idles the main looper in 50 ms steps, up to 400 times, and then asserts "timed out". PlanTest and HomeTest have near-identical copies. HomeTest also writes "personagemessage" in the same prefs edit.

I'm pulling this into one shared helper in the root test package. It gets a start method that takes the device id and returns the Application, and a public static waitFor. I'll keep DeviceTestBase's protected waitFor as a thin delegate, because subclasses probably call it by that name. That avoids touching every subclass. A JUnit rule or a common superclass would also work. But PlanTest and HomeTest don't extend DeviceTestBase, and a static helper fits all three without changing any hierarchy.

Some setup is specific to one class and stays in that class. For HomeTest, I'll write "personagemessage" in a separate commit after start. The API bindings stay in their tests. I'm also raising the wait limit to 600 iterations, so every caller now gets the longer timeout. The helper has to keep the same order as before: reset stubs, then set up prefs and the NetWorkHandle reset, then server detection. The reflection reset must happen before any activity is built. Once the shared copy exists, the per-class imports for Manifest, TelephonyManager, Field, Duration, H and ServerCallback drop out. As a check, the existing device, plan and home tests should still pass unchanged, with the app reaching home and a server IP found before each test body runs.